The option price presenter types its from/till subscription fields as `i_2`, an internal RxJava observer class with an unclear name. Any disposable handle should be storable there, not just that one observer type, and code that keeps subscriptions should depend only on public RxJava types.

Right now `AdvertsOptionPricePresenter` declares `fromSubscription` and `tillSubscription` as `i_2?`, imported from `io.reactivex.rxjava3.internal.observers`. Everything else it does with these handles only needs disposal and an `isDisposed` check, so the concrete observer type is too narrow. It ties the presenter to an internal package and rejects any other disposable, such as the results of `subscribe` or `subscribeWith`. I am retyping both fields as the public `Disposable` and swapping the import. This is simpler than keeping the internal type and wrapping other values.

The same `i_2` is used in the range presenter, `BaseMvpPresenter.addDisposable`, the holders, `ChatStore` and the trackers, so those need the same retyping. Where something actually constructs an observer, I will build a `LambdaObserver` with explicit complete and subscribe callbacks, then assign it to the `Disposable` field. A compile check across these files should pin this down, and the dispose-before-resubscribe paths should still work on a null field.